When an upload fails with an error that can be retried, the thread keeps retrying forever instead of stopping after the configured maximum. When the retries would be used up, no failure is ever reported. A cancel during the wait still reruns the upload. Retries should stop at the limit and then report exactly one failure.

Right now, when retryCount is within maxRetries, the thread sleeps 2000 ms and calls this.run() again. It only increments retryCount after that nested run returns. Each nested run therefore sees the same count, takes the retry branch again, and never stops. If the count ever did pass maxRetries, the code would still hit the return after the increment. The method would exit without calling uploadListener.onFailure, so the caller would never hear about the failure.

I'll increment retryCount before sleeping, so the nested run sees the new value. After this.run() I return at once, so only the innermost run reports the outcome and nothing is reported twice. When the retries are used up, control falls through to the existing onFailure call. I'll also check running after the sleep, so a cancel during the wait ends the thread without another attempt. That probably relies on running being updated across threads, which I still need to check.

A test should pin down three things. A failure that keeps repeating gives a bounded number of attempts and exactly one onFailure call. An upload that succeeds on a later retry reports no failure. Cancelling during the wait gives no rerun.